The booking time picker still reads the draft through old accessors. It takes the start date from the draft's marketing info and uses the old draft ID and a non-Long booking ID. These no longer match the reshaped booking draft model. The screen should build its dates and the booking update from the current draft fields so that it keeps working.

The picker sets startDate by parsing the first entry of draft.marketingInfo as MM/dd/yyyy. That is the wrong source: the booking dates live in draft.dates, and the other screens already read the range from there. Confirmation and success both show the first and last of draft.dates. The update call pulls draft.draftId and draft.bookingId directly. In the reshaped draft the identifier is `id`, and bookingId no longer has the type the update request needs, so I convert it with toLong(). That conversion probably throws if bookingId is a string that isn't numeric. Whether it can be empty or unset before a booking exists still needs a look.

The endDate = startDate sharing stays as it is. The existing comment explains why it is harmless: combineTimeWithDate returns a new Date. Reading dates[0] still assumes at least one date, which matches what the success screen expects. A test should pin down that startDate equals the parsed first entry of draft.dates. It should also check that the update request carries draft.id and the Long value of bookingId.